The main-screen tests stop at USB tethering being switched on and off. They never check what the screen shows while a computer is actually attached. While one is connected, the USB summary should read "connected (legacy)" and the resolver setting should be locked. Once it disconnects, both should return to their enabled state. The tests should also cover the "configure USB" entry, which should open the host configuration screen. This guards two user-facing behaviours that nothing pins down today.

In usbSwitchStartsAndStopsTethering, the test enables ADB and taps enable_usb. It then waits for the summary to read R.string.enabled, checks that the preference is checked and that Phone.listening() is true, and goes straight to disabling. Nothing exercises a client on the tethering port. That means the connected_legacy summary and the resolver lock could regress and no test would notice.

The simplest faithful way to simulate a computer is to open a real java.net.Socket to 127.0.0.1 on 33333 while tethering is on. That goes through the same accept path the service uses. Mocking the connection state would skip that path. I scope the socket in try-with-resources. Inside it, I wait with Phone.waitFor for the summary to become connected_legacy, then assert that the set_resolver preference is disabled. After the socket closes, I wait for the summary to return to enabled and assert that the resolver is enabled again. That confirms the lock releases on disconnect and doesn't stick. The socket constructor throws IOException, so the test method has to declare it.

For configure_usb, I tap it in the existing test that already taps enable_udp. I assert that the next started activity's component class is Host. Whether the tap helper pumps pending work before the assertion still needs checking. The tap-driving code elsewhere in the project probably needs a Phone.pump() after performClick, so that state changes settle before anything looks at them. The Activate change is a small restructure with an else branch and doesn't affect this test.